The motion strategy that hides the extended floating action button overrides methods whose names don't match what they report. For example, the method that reports a missing `performNow()` is named `onAnimationRepeat`. The method reporting `shouldCancel()` is named `isAnimationNeeded`, and the one reporting `getDefaultMotionSpecResource()` is named `getState`. The motion-strategy interface uses the same kind of unclear names. Callers can't tell which operation they are invoking, and the error text contradicts the method it comes from. Each hide-strategy method should carry the name its behaviour and message describe, consistent with the sibling strategies.

Right now every overridden method in `HideStrategy` logs a "Shaking error: Missing method" message at severe level through the "[R8]" logger and then throws a `RuntimeException` with the same text. The message names the intended operation, but the Java method name often disagrees. `onAnimationEnd2` reports `onAnimationEnd()`, and `onAnimationRepeat` reports `performNow()`. `isAnimationNeeded` reports `shouldCancel()`, and `onAnimationCancel2` reports `onAnimationCancel()`. `getState` reports `getDefaultMotionSpecResource()`, and `setAnimatorOwner(OnChangedCallback)` reports `onChange(...)`. The message strings are the most reliable statement of intent, so I treat them as the source of truth and rename each method to match its own message. I leave the bodies untouched.

These methods are all marked `@Override`, so I can't rename them in isolation. The interface they trace back to, `U_2`, declares unclear names of its own. It has `m(t_2 owner)`, `c()`, `e()` and `i()`, alongside `onAnimationEnd()` and `onAnimationCancel()`. I rename those to `onChange(OnChangedCallback)`, `performNow()`, `shouldCancel()` and `getDefaultMotionSpecResource()`. The `m` change also swaps its parameter type from `t_2` to `OnChangedCallback`, which lines up with the parameter the strategies already take. `BaseMotionStrategy` probably declares the old names such as `onAnimationEnd2`, `onAnimationRepeat`, `getState` and `setAnimatorOwner`, and it needs a look so that its declarations and any callers move to the new names together. Otherwise the `@Override` annotations stop compiling.

`ChangeSizeStrategy` has the identical problem, including `createAnimator2` reporting `createAnimator()`. I rename it the same way so both strategies agree with the interface. I'm not adding forwarding methods under the old names. Keeping aliases would preserve exactly the confusion I'm removing. It would also risk two methods claiming the same override.

One edge case is anything that still calls the old names, such as `isAnimationNeeded()` or `getState()`. After the rename those calls either fail to compile or, worse, bind to an unrelated base method of the same name. I need to search for such call sites. A test should call each renamed method on a `HideStrategy` and assert that it throws `RuntimeException` with a message naming that same method. For example, calling `performNow()` should yield a message ending in "void performNow()", which pins the name-to-message correspondence. Compiling `HideStrategy` and `ChangeSizeStrategy` against the renamed interface checks that every override still resolves.